The request-building code on the product detail screen is noisy. Every form parameter sent to the mall backend (user id, token, product id, collection type, collection id, page number and so on) carries a trailing `new boolean[0]` argument that says nothing and makes each call harder to read and copy. I want these calls written the plain way, with only a key and a value. Every request must still send exactly the same parameters, with the same values, to the same endpoints. This is a readability cleanup, not a behaviour change.

Six methods in this activity build an OkGo `PostRequest` and chain `.params(key, value, new boolean[0])` calls: `getData`, `requestShoppingCartCount`, `requestCollectionStateData`, `requestCollectionOrCancel`, `getDataEvaluate` and `requestUserInfo`. The last argument is an explicitly built empty boolean array. It probably fills a `boolean...` varargs parameter on OkGo's `params` overloads, which would be the "replace" flag. An empty array passes no flag, so the library falls back to its default. The literal only adds clutter and makes readers wonder whether it means something special.

The empty array and the omitted argument behave the same because of how Java varargs work. Leaving the trailing argument off makes the compiler insert an empty array at the call site, and that array is what the callee sees now. So the callee gets the same thing either way, whatever OkGo does with the flag internally. The one thing that could change is which overload is picked. If `params` had a non-varargs two-argument form next to the varargs one, the shorter call would bind to it in an earlier resolution phase. I still need to check OkGo's request class for such overloads. I'm not removing the argument blindly for that reason. If a two-argument form exists, it probably just delegates with the default flag, but I want to confirm that. Keeping `new boolean[0]` and hiding it behind a helper would be the other option the code suggests, but it only moves the noise somewhere else. The plain call is the idiomatic form.

The edge cases are in the value types. `collType` is passed as the int literal `1`, so the shorter call has to resolve to the int overload, not a string one. That holds as long as the int overload also ends in `boolean...`. `userId`, `token`, `productId` and `collId` are fields whose declared types I should check, so each call still lands on a matching overload. In `requestCollectionOrCancel` the non-cancel branch sends `collId` as an empty string. That must stay an explicit empty value, not be dropped, because the backend probably tells collect from uncollect by it.

Nothing else has to change. Tags (64, 29, 30, 28, `this`), endpoints and callbacks stay as they are. Other screens probably use the same `new boolean[0]` pattern. They could be cleaned up the same way later, but this change is only this activity.

A test should check that the outgoing requests are unchanged. For each of the six methods, it should capture the built request's parameters and compare the key set and values with the current ones. That includes `collType` being "1", `pageNum` being "1", and `collId` being present with an empty value when `isCancel` is false and set to the stored id when it is true. It should also confirm that a repeated key would still replace, not append, which pins down that the default flag is unchanged.